Colour resolution in the layout helpers still goes through the theme palette (model.getTheme().colors.getPalette()), and the fit-scale helper still takes a ChartBuilder. The workbook context and the PageView are now the sources to use. Colours should resolve against the same workbook context used elsewhere.

In LayoutUtils the colour helper builds a working object, appends each entry of the list to its properties, and then calls resolveWith(model.getTheme().colors.getPalette(), model). Other code now resolves colours through the workbook's context. ElementState captures model.getWorkbook().getContext(), and the data bar rendering passes workbook.getContext() to resolveDefault. Keeping the theme palette here means this path could resolve differently from the rest. So I pass model.getWorkbook().getContext() to resolveWith instead. I still need to confirm that resolveWith has an overload taking that context type.

computeFitScale now takes a PageView instead of a ChartBuilder. I keep the parameter name builder and the body as it is, so the 480 by 288 size and the 250 starting result are unchanged. I need to check that PageView offers whatever the body calls on builder, and update the callers. A test should check that a themed colour resolves the same through this helper as through ElementState. It should also pin the documented fit scales: a width of 720 gives 200, and a width of 1440 is clamped to 100.